The map layer classes (single-poi, nearby, multi-vertical, collection) write their debug and warning logs under a fixed TAG value, which probably does not identify which concrete layer, or which subclass of it, produced a given line. When several layers are alive, or a subclass overrides a layer, the logs are hard to attribute. The layers should log under the tag that belongs to the layer instance, so that every message can be traced to the layer that emitted it. The message text and the debug-only conditions around each log call should stay as they are.

In this layer class, each log call passes TAG to GSLogUtil.w. That covers the padding computed for markers, getToolBarViewBottomMargin, requestPoiDetail, and the two showMarker branches: the one that only centres the map and the one that adds a marker and sets the centre. Most of these sit behind GSLogUtil.getDebug(). The requestPoiDetail warning does not and is always written. A fixed TAG is the same for every instance and cannot say which subclass is logging, so the output from an overriding layer looks just like the parent's.

I plan to switch each call to the instance-level tag the layer base probably exposes. The other option, giving each subclass its own TAG constant, would leave inherited methods logging under the parent's name, which is the very problem. I will leave the message strings, log levels and debug guards untouched. That way only the tag in the output changes, and anyone filtering on message text can keep doing so.

The same switch has to happen in GSMapLayerMultiVertical, covering the slide and state callbacks and the touch handling, and in GSMapLayerCollection's onStateChanged branches. The nearby layer is changing as well: its view lookups move from bottomPanelView to layerView. That suggests the layers are being pointed at instance members of the base generally, and the layout ids those lookups rely on still need checking. Some log calls live inside anonymous callbacks, such as the bottom-sheet callbacks. For each of those I need to confirm that tag resolves to the layer and not to a member of the callback object. A test should check that logs from an overridden method of a subclass carry that subclass's tag, and that requestPoiDetail still logs even when debug is off.